The rank screens no longer agree on how to talk to the shared rank helpers. Each caller uses its own names for the same operations on the top-list helper and the list-view helper: clearing the bitmap, choosing the item layout, rank type and column setting, loading the top list, and binding a page of results. Those names no longer match the helpers, so the month rank screen will not build. The month rank fragment should use the helpers' current API and behave exactly as it does today.

The month rank fragment currently builds a `RankTopListHelper`, sets `MODE_MONTH` on it and calls `load()`. The comment there says the mode has to be set before loading so that the `MonthSubTopData` event is the one that gets posted. For the list it creates a `RankListViewHelper` and configures it with `setGravity(Gravity.CENTER)`, `setListType(0)` and `setSpanCount(1)`. It switches `setListType` between 0 for "zhubo" and 1 for "tuhao", binds pages through `bindData`, and clears with `setBitmap(null)` in `onDestroyView`. The online, room and user-contribution screens call the same helpers under still other names: `setBgBitmap`, `setItemStyle`, `setRankType`, `setTopType`, `queryOnlineTopList`. No single API is in use, and the month fragment's calls no longer resolve.

The helpers now have one API: a `RankSubTopHelper` class for the sub-top list, and a single set of setter names on `RankListViewHelper`. I'll move this fragment onto those names and keep every value it passes the same. Gravity.CENTER is the integer 17, which is what the online fragment already passes as its item style. So the layout argument becomes `setNowModule(17)`. The 0/1 receiver-versus-consumer switch maps to `setRankMode`, and the single-column argument maps to `setDesModule(1)`.

One point needs care. The online fragment's old `setListType(1)` corresponds to the column setting, while this fragment's `setListType` carried the receiver/consumer choice. I have to map by meaning, not by old method name, or the zhubo/tuhao switch would silently change the column setting instead.

For the sub-top load, the new helper exposes per-screen entry points, and the online screen now calls `setMode(MODE_ZERO)` followed by `loadOnline()`. I'll do the same here and call `loadMonth()`. An explicit month entry point keeps the guarantee that the comment describes, so `MonthSubTopData` should still be what arrives. I still need to confirm in the helper that `loadMonth` posts that event regardless of mode, because I'm assuming the mode constant no longer selects the screen on its own. Leaving a month-specific constant in place would be the other route, but it would give this screen its own naming when the other callers have already moved off theirs. The field can keep its name, `rankTopListHelper`, as the other screens do, which keeps the change limited to types and calls.

Some things stay as they are. The destroy path keeps its order of clearing the bitmap and then dropping the helper. `onRankListResult` keeps its arguments: pullView, mList, pageNo, pageNum, STARTPAGE and the result list. Only the method name changes, to `onListResult`.

The import changes to the new helper class. `Gravity` may end up unused once the literal 17 replaces it, and I should check that before leaving the import in. The other rank screens need the same renames and so does anything else that references the old helper class, and the whole module has to build together.

A test should pin down four things. Opening the month tab triggers a sub-top load that results in a `MonthSubTopData` event. The list helper is configured with layout 17, rank mode 0 and a single column. Selecting "zhubo" sets rank mode 0 before `queryZhuBo`, and "tuhao" sets 1 before `queryTuHao`, with or without a clan id. A result page is still bound into `mList` with the same paging values.